With Adyen, two payment flows go wrong in the sale-finalisation path. A PIX that has just been created and is still waiting for the customer is confirmed like a paid order. A PIX the operator has already notified as authorised gets sent through payment processing a second time. Also, when a card payment comes back from the issuer after 3DS authentication, the authenticated payment is not completed and is treated as a fresh charge. Tickets should be confirmed only once payment is really authorised, and each payment should be charged exactly once.

Right now the finalisation method always calls processarPagamento. Unless an exception is caught, which returns early, it then goes on to gravarCarrinhoSucesso with StatusOperacao.CONFIRMADA. For PIX this is wrong both ways. On the first pass the gateway probably leaves the status at PIX_PENDENTE_PAGAMENTO, and we still confirm the cart. On the later pass, triggered when the operator notifies authorisation, the status is already PIX_AUTORIZADO_PAGAMENTO and we would call processarPagamento again. So I skip processarPagamento when the status is PIX_AUTORIZADO_PAGAMENTO, because that PIX is already charged. After the try block I return early when the status is PIX_PENDENTE_PAGAMENTO, which leaves confirmation for the authorised callback. I key this off the status and not the payment form, because the same method serves both passes.

In the gateway dispatch, Adyen currently always goes to pagamentoAdyen. The Payzen branch already uses cp.getPayzenPostBean() != null to recognise a return from the issuer. I copy that check and route Adyen to pagamentoAdyen3DS, with the same arguments, when that bean is present. Elsewhere, the PIX check in PagamentoAdyen changes to isPagamentoAdyenPix(), and isProcessarPagamentoPix ignores a CONFIRMADA status so an already-confirmed cart is not reprocessed. Tests should show three things: a pending PIX returns without being confirmed, an authorised PIX is confirmed without a gateway call, and Adyen with a post bean uses the 3DS path.